The copy constructors across the model classes name their source parameter differently from class to class: `other` in some, `o`, `Obj`, `that` or `a_obj` in others. SIDBLowDiskSpaceAlertAdditionalInfo uses `other`. The mix makes the generated-style entity code harder to scan, review and keep uniform, and it clashes with naming conventions such as the lowercase-start rule that `Obj` breaks. The copy constructor parameter should have one name used consistently in every class. The copying behaviour itself should stay exactly as it is: null source is a no-op, and null fields stay null.

Today the copy constructor of SIDBLowDiskSpaceAlertAdditionalInfo takes its source as `other`. It returns early when that is null, and otherwise copies each field only when the source field is non-null: `storagePolicyId` and `sidbStoreId` as new Long objects, the four name and path strings as new String objects, and the two MB figures as new Integer objects. Sibling classes do the same thing under `o`, `Obj`, `that` and `a_obj`. Nothing is functionally wrong. The trouble is only the inconsistency, which makes every file read slightly differently.

I'm standardizing on `obj`. It is short, it is lowercase (unlike `Obj`), and it already appears in a form close to it elsewhere. I could instead make `other` the common name, since this file and a couple of others already use it. But the change spans many files either way, and I'd rather pick one neutral name and apply it everywhere than argue over which existing style wins. The rename is purely lexical, so a parameter name has no effect on callers or on serialization. I'm also not touching the `new Long(...)`/`new Integer(...)` boxing or adding new copying logic, because behaviour has to stay identical.

In this file, every reference to the old name changes, including the null guard and each field access, and the `@param` tag in the Javadoc is updated to match. The prose after it still says "if Other is null". I'll leave that wording as it stands for now, since the tag itself is correct. One real risk is a field in some class that is already called `obj`, which would make a bare reference ambiguous. Here every access is qualified as `obj.field`, with unqualified left-hand sides being the instance fields, so nothing collides. In the other classes I still need to check for fields with that name.

Existing tests should be enough. A copy-constructor test should still show three things. A null argument gives an all-null instance. Null source fields stay null. Non-null values are copied equal, in new objects, for every field including `currentFreeDiskSpaceMB` and `thresholdFreeDiskSpaceMB`. A build across all the touched files confirms the renames compile.